Logging across the presentation layer is inconsistent. Presenters reach for several different logging entry points: a package-level `log` from one logging module, another `log` from a common package, `AppUtils.log`, and short-named `AppUtils.logI`, `logW`, `logD` and `logE`. None of these names says what level a message is at. This makes log output harder to filter, and readers cannot tell severity at a glance. Every call should go through the single shared logging utility, using names that spell out the level (info, warning, debug, error). The CSM assignments presenter is one of the places that needs this, and the messages themselves should stay as they are.

In the CSM assignments presenter, every log statement calls a bare `log(TAG, ...)` imported from a data-layer logging package. These calls cover removing an existing group assignment, assigning a group at a target position, clearing a slot, loading data in normal or channel/code mode, setting the visible list, and updating assignments. None of them carries an explicit level. Other presenters use `app.common.log`, `AppUtils.log`, or `AppUtils.logI/logW/logD/logE`, so the same idea is spelled several ways across the codebase.

I want one vocabulary, with the level written out in the name. The other presenters are moving to `AppUtils.logInfo`, `logWarning`, `logDebug` and `logError`. For this file, every existing message is plain progress information, so each one maps to `logInfo`. I will import `app.common.AppUtils.logInfo` directly so the call sites stay short and read like the old bare `log` calls, instead of writing `AppUtils.` at each one. Other presenters sometimes keep the qualified form, and I will follow whichever form each file already uses. I will not add wrappers or keep the old name as an alias, because that would leave two spellings in place, which is the problem I am trying to remove.

The text of each message and its position in control flow stay exactly the same. That includes the `$group`, `${target.position}` and `${assignmentsToShow.size}` interpolations. Assignment behaviour does not change either: the in-place edit of the target's assignment, the fresh `DmCsmAssignment()` on clear, the `subList` window, and the `setAssignments` vs `removeAssignments` branch on `inCCMode`. The old data-layer `log` import goes away here. Whether anything else still uses it, and whether it can be deleted, still needs a look. The level mapping matters in the firmware presenter: warnings should stay warnings, and the error call should keep its throwable argument.

Tests have little to pin down beyond compilation. If there is a presenter test, it should confirm that the assignment list and repository calls are unchanged in both modes. If logging can be captured, it should also check that these messages come out at info level.